The integer passed from the payment-failure actions into the detail activity's dialogs and retry path goes by three different names: code, position and code again. Readers can't tell what the value is. It is a payment id and should be named that way everywhere it travels.

Right now ReportErrorAction keeps an Int called code and passes it to DorraToDetailActivity.showPayFailedDialog. Its KDoc also talks about "the captured code". The sibling actions are just as unclear: RetryWithErrorAction also uses code, and ConsultantLoadAction uses position. The companion functions showPaymentFailureDialog, showPayFailedDialog and retryPaymentFromActivity have the same mix of names in their parameters. In every case the value is the payment id. "code" makes it look like an error code, and "position" makes it look like a list index. This is purely a rename, so I keep the types and argument order as they are and leave behavior alone.

I rename the constructor property, its use in invoke, and the KDoc wording in ReportErrorAction. I do the same in the other two actions and in the three companion function signatures so the name matches from end to end. Callers pass these arguments by position, so call sites don't need to change. I should still search for any named-argument uses of code or position, because those would break. A test should confirm that the value given to the constructor reaches the dialog or retry call unchanged.